The mall screens attach debounced item-click listeners through several differently named helpers, such as setTriggerItemClick, setItemTimerClick, setOnItemTriggerClick, setOnItemClickWithDelay and setSafeItemClickListener, and still import base classes from the old com.base.valvodex.base package. The base module and the common extensions are being consolidated. The address-add screen, like the other mall screens, should compile against the consolidated names so that every screen attaches item clicks the same way.

Right now this activity imports BaseActivity, BaseModel, BasePresenter, BaseView and PopWindowUtils from com.base.valvodex. It wires its fill-address adapter with setTriggerItemClick, which forwards adapter, view and position to onItemClick. The rest of the mall module is moving to com.base.baseus and to a single item-click extension, setItemClickTrigger. Once the old helper names go away this file will stop compiling, so it has to follow. The fix here is a rename with the same lambda shape. I am not changing how onItemClick behaves or how the adapter gets its copy of uiList.

ContentWithBtnPopWindow stays under com.base.valvodex.widget.popwindow, just as it does in the sibling screens, so I leave that import alone. Whether that class is also moving still needs a look. I also need to confirm that setItemClickTrigger keeps the same three-argument lambda and the same debounce behaviour that setTriggerItemClick had. Otherwise rapid taps on the region row could start opening duplicate screens. A useful check is that a single tap on an item still reaches onItemClick with the right position, and that a quick double tap is still filtered out.